The networking layer uses several separate result types for API calls, so service interfaces and adapters do not agree. Everything should standardise on ApiResponse2, and ApiResponse should build its error responses from an ApiResponse2 rather than from JsonResult, so the layer shares one result model.

Today ApiResponse's companion has fromJsonResult, which takes a JsonResult<*> and always produces an ApiErrorResponse. It copies the result's msg, code and errorCode and attaches no HTTP error body. Callers that now hold an ApiResponse2 cannot use it. The simplest fix is to keep the function's name and behaviour and change only its parameter type to ApiResponse2<*>. ApiResponse2 exposes the message as message rather than msg, but code and errorCode keep the same names. Keeping the name means existing call sites only need to pass the new type. The function stays unconditional: it still ignores whether the result was successful.

Every caller of fromJsonResult that still passes a JsonResult probably needs a look, because it will no longer compile. The service interfaces that import ApiResult are moving to ApiResponse2 alongside this. A test should check that message, code and errorCode are copied through and that the error body is null.